Item click handlers throughout the app cast whatever they pull from a list adapter back to a type the adapter already declares. The "created" and "joined" book-club lists in HisBookClubFragment are one example. These casts are noise and hide real type information. We want them gone, with click behaviour exactly as it is now.

In HisBookClubFragment's onItemClick, I check which RecyclerView the clicked view belongs to, rv_HisCreate or rv_HisJoin. Then I fetch the item from mHisCreateMyAdapter or mHisJoinMyAdapter and cast it to HisCreateJoin. The cast is redundant if those adapters are generically typed with HisCreateJoin, which they probably are. I need to confirm that in their declarations before dropping the cast. Otherwise getData() returns a raw list and the code won't compile.

I'll remove the cast and leave the isJoin check and the BookFriendClubDetailsActivity intent alone. The same cleanup is happening in sibling screens such as MeJoinFragment, FansActivity and BookFriendChatListActivity. Each of those adapters needs the same check. This doesn't change behaviour, so there is little to test beyond a successful compile. A quick tap on an item in each list should confirm that navigation still receives the right partyId.